On the rooftop plant screen, switching quickly between periods (monthly, yearly, total, back to daily) can break things. A server answer can arrive after the user has already left the view that asked for it, and the old fragment still tries to fill its widgets. Late answers for a view that is gone should be ignored, and the daily view should load normally when the user returns.

Each roof fragment (DailyRoofFragment, DailyRoofChartFragment, MonthlyRoofFragment, YearlyRoofFragment, TotalRoofFragment) sends a request. In its onResponse it dismisses pDialog and then goes straight to getActivity().getAssets() for the font (DailyRoofChartFragment straight to parsing the JSON) and to filling views. If the user switches period from the btn_change_time popup before the answer arrives, the fragment's view is already torn down. Then getView() is null and getActivity() may be too, so the callback either crashes or writes into views nobody sees. Cancelling requests on teardown would also work, but that needs the request handles and queue tags wired through every fragment. A cheap guard after dismissing the dialog does the job: return early when getView() is null. The dialog is still dismissed first, so no spinner is left hanging.

In RoofActivityTest I add a test that picks yesterday on the daily view. It then steps through R.id.aylik, R.id.yillik, R.id.toplam and back to R.id.gunluk through the popup menu, reached with ShadowPopupMenu and its menu-item click listener. It runs executePendingTransactions after each switch so the fragments really are replaced while answers are still pending. The test should pin down that no crash happens and that the daily view ends up showing "111" for the chosen day. That proves the late answers were dropped and the returning daily fragment loaded its own data.